The map code that builds the location and radius markers and the geofence circle calls options-builder methods with unclear single-letter names such as a and b. Nobody can tell which call sets the title, snippet, anchor, icon, drag flag, stroke or fill, and the calls probably do not match the public Maps API. The builders should use the standard, readable option names, with unchanged behaviour.

When there is no location marker, the code adds a draggable one at center with a b(...) call holding the location_center string. When editable, and not during a radius drag, it adds a radius marker through a chain of a(...) and b(...) calls. The circle gets two a(...) calls and one b(...). Because a is overloaded, only the argument types show what each call does. On the radius marker, a(String) is the title, b(String) is the snippet, a(0.5f, 0.5f) is the anchor, a(BitmapDescriptor) is the icon and a(true) is draggable. On the circle, a(int) is the stroke color, a(4f) is the stroke width and b(int) is the fill color. I map each call by its argument type, not by its letter. That means the center marker's b(...) becomes snippet and not title, which keeps its current meaning.

I am not adding anything new, only swapping in the named MarkerOptions and CircleOptions methods so that the file reads clearly and probably builds against the standard library. The location map and location change activities have the same pattern, including a bare a(...) on a marker that becomes setTitle, so I fix them together. A test should check that the radius marker has the expected title, snippet, center anchor, icon and draggable flag, and that the circle's stroke width is 4 with colors from options.